The settings screen's callback names no longer match what they do. onPromotionClicked opens the password reset screen. onResetPasswordClicked opens the change-user fragment. onFingerprintToggled confirms a user change. onSettingsItemClicked submits a nickname. This makes the settings flow confusing to follow and easy to break. The names should say what each action does, and behaviour should stay exactly the same.

Today SettingActivity implements SettingsListener with four methods whose names describe the wrong action. onResetPasswordClicked switches to ChangeUserFragment. onPromotionClicked starts RegisterAndForgotPWActivity with functionId RESET_PASSWORD. onFingerprintToggled shows the loading dialog and begins the deregistration path after the application timer is cancelled. onSettingsItemClicked takes a displayName and saves it through SessionManager. Inside SettingsFragment the mismatch is easy to see: its own onResetPasswordClicked calls listener.onPromotionClicked, and its onChangeUserClicked calls listener.onResetPasswordClicked. I want to rename rather than move method bodies around, so each existing body keeps its logic and only gets an accurate name: onChangeUserClicked, onResetPasswordClicked, onChangeUserConfirmed and onNicknameSubmitted.

The catch is that onResetPasswordClicked survives as a name but now points at different behaviour. I have to update the interface and every caller in the same step: SettingsFragment, ChangeUserFragment's confirm click and NicknameFragment's submit click. Any onResetPasswordClicked caller I miss would then compile but do the wrong thing. I also need to check the whole project for any other implementer of SettingsListener. A test should pin down that tapping reset password opens RegisterAndForgotPWActivity with RESET_PASSWORD, that tapping change user shows ChangeUserFragment, and that the nickname and change-user confirm paths still reach the same handlers.